In ChapterExerciseActivity, the field holding the PlaceholderWidget is named exerciseHelper, which suggests a helper class rather than the widget it holds. Anyone reading the activity is misled about what the field is. The name should match its type so the code reads accurately, with no change in behaviour.

The activity declares a private PlaceholderWidget field called exerciseHelper and sets it to a new PlaceholderWidget at the start of initViews, before the back button is looked up. The name implies exercise logic that the object does not carry, so anyone touching the class has to check the type to learn what it really is. Renaming the field to placeholderWidget, after its type, is the plainest fix and touches nothing else.

Because the field is private, any other uses sit in this class, and every reference to exerciseHelper in the activity has to be updated to the new name. I still need to search the file for those. Other files in the change are separate work. This is a pure rename, so there is nothing new to test. A successful compile, plus the existing exercise flow behaving as before, is enough.